When the task list adapter is reused after switching to a different list, it still remembers the list it was first created for. Anything that relies on the current list key then acts on the wrong list. After a refresh, the adapter should track the list actually being shown.

The adapter keeps `currentListKey` as a final field set once at construction. The refresh method already reassigns `items` and rebinds everything, because callbacks capture positions from the last bind. The key, though, stays fixed at the first value. The refresh method appears to receive a `newCurrentListKey` parameter that it never stores. So after a list switch, the rows show the new list's tasks, but any code that reads `currentListKey` still sees the old list. That probably includes item listeners and preference lookups through `accessHelper`.

Rebuilding the adapter on every switch would also work, but the refresh path is clearly meant to be the reuse point. The smaller fix is to drop `final` from the field and assign the new key next to `items`. Callers that pass the key need a check that they pass the right one. A test should switch lists via refresh and confirm that actions and reads then use the new key.